TextAnnotationHandler's field names are misleading. The PageMetrics it holds is called "defaults", the mutable state it clears is called "textInput", and the annotation being edited is read through a PageMetrics field called "bounds", even though it is a TextAnnotation and not a rectangle. Readers misjudge what the text-commit path works on. The names should match what the values are, and behaviour must not change.

TextAnnotationHandler receives a PageMetrics, an EditorState and three mutable states. When text is committed, it clears the pending-input state first, checks whether the string is blank with g2.i_2.M0, and then reads the TextAnnotation to remove or rewrite. Blank text removes the annotation. Otherwise the handler saves it or adds a new one at the stored offset. The trouble is the names. The PageMetrics is stored as "defaults", but it actually carries the page index, the offsets and the annotation being edited. The state cleared up front is "textInput", but it holds the current editing-text state. PageMetrics names its TextAnnotation "bounds", which suggests geometry. I'll rename the fields to editingText and editingTextState, rename PageMetrics.bounds to annotation, and update the class comments on both classes to match.

Because the PageMetrics field is public, every reader of .bounds has to change with it. I still need to search the project for other users and for whatever constructs PageMetrics, but constructor argument order stays the same, so callers probably need no edits. Both types are final classes with public final fields, so nothing reflective or virtual should depend on the old names, though that is worth a quick check. This is a pure rename. Tests should confirm three things: blank input still clears editingTextState and removes the annotation, non-blank input still saves or adds as before, and the pending state is cleared even when the text is blank.